In the account activation list, the email verification row keeps a resend-button refresh running every second. Cancelling that refresh stops the task, but the background timer thread behind it stays alive. Each bind and cancel cycle can therefore leave an idle thread behind. Cancelling should release everything the refresh started.

In AccountActivationListEmailVerificationViewHolder, startTimerTask builds a TimerTask and hands it to a fresh Timer() with no initial delay and a 1000 ms period. The Timer is never stored anywhere. cancelTimerTask only calls timerTask?.cancel(). That stops the task from running again, but a java.util.Timer keeps its own thread until the Timer itself is cancelled. So every start probably leaves behind a thread with nothing left to do, and view holders are rebound often.

I'll keep the Timer in a nullable field next to timerTask, assigned where it is scheduled, and have cancelTimerTask cancel both. I could share one Timer across holders, but then one row couldn't shut down cleanly on its own, so one Timer per holder is simpler. Cancelling twice is harmless, and the null-safe calls cover a cancel that comes before any start. A later start replaces both fields. Whether startTimerTask can run again before a cancel still needs a look. A test should check that cancelTimerTask stops further ticks.